Screens and helpers that are moving onto the newer settings store still need to ask AppSettings simple questions: whether push sound is on, whether images load only over Wi-Fi or also over mobile data, which colour theme is active (blue, red, or white, where the send button text is black), the traffic pattern, the chosen font, whether compression is on, and the root and offline preference files. AppSettings answers none of these today, so callers cannot move off the old store. It should answer all of them, reading the same stored values as before.

Right now AppSettings keeps a static SettingsStore2 reference, `settings`, and fills it lazily. Each context-taking method checks it for null, calls SettingsStore2.getInstance(context) when it is missing, and then delegates, as saveMorePersonalizeMode does. The callers being moved off the old store need more accessors than it offers. So I'll add thin static methods that follow the same pattern. setPushSound and isWifiOnlyImages take a context and init lazily. isMobileNetworkLoadAllowed is defined as the negation of isWifiOnlyImages, so the two can never disagree.

The image flag needs care. The store keeps isNoneWifiDownloadImage, which means images may download off Wi-Fi, so "Wi-Fi only" is its negation. That inversion is where a mistake is most likely. The theme checks don't touch the store. They compare AppThemeManager.currentTheme with PersonalThemeColor.isBlue, isRed or isWhite. They keep a Context parameter so they look like the other methods, but they ignore it. useBlackSendColor is simply the white-theme test, because that theme's bar is light.

The accessors with no context (getPreferences, getOfflinePreferences, getTrafficPattern, getFontType, putBoolean, isCompressEnabled) dereference `settings` directly. They throw if init has not run first, and I'll document that rather than hide it. I could have every caller use SettingsStore2 directly, as the search, comment and font code now does. But these callers already use AppSettings statically, so keeping them there means less churn. I still need to confirm that SettingsStore2 has every method I delegate to: setPushSound, getRootPreferences, getSubSettings, getTrafficPattern, getNewFont, saveBooleanByKey and isCompressEnabled.

Tests should check that isWifiOnlyImages is the inverse of the stored flag and that isMobileNetworkLoadAllowed equals the flag. They should check that each theme method is true only for its own colour, and that getOfflinePreferences returns the "SUB_SETTING" file, not the root preferences.